On the add-row screen for child tables, formula fields do not work and the required-field check misbehaves. Formulas name fields by their field ids, but the screen keys its fields by their position in the header list. As a result, calculated values such as a line total never land in the right cell. The very first field's caption is also skipped when the rows are read, so a message about a missing first field shows the wrong name. Fields should be identified by their field ids throughout, so that formulas fill their target cells and messages name the right field.

Today the screen identifies each child field by its index j in childMappingHeaders. That index goes to createNewTextView as the field's number, and createNewTextView appends it to mendetory for required fields, so positions 1 and 12 become "YESH112". hm maps each display name to the index, so calculateValue turns "{Name}" into "(index)". Later, the write-back loop compares a formula's left side to "(" + e_id + ")" exactly. The configured formulas speak in field ids, not positions, so the left side is probably an id or a loosely formatted token. In that case the exact comparison against a position never matches, and the computed value is dropped.

My fix is to use the field id everywhere the index was used. hm will store getFieldId() per display name, and createNewTextView will receive Integer.parseInt of the field id. The mendetory string and e_id then carry ids too. I could instead translate ids back to positions before evaluating, but that would keep two numbering schemes alive, and the index shifts whenever headers are reordered. The id is stable and already matches the formula text. I will also make the left-side match tolerant: strip parentheses and spaces before comparing to String.valueOf(e_id), so "(5201)", "5201" and "( 5201 )" all count.

Separately, the reading loop starts at 1 on the assumption that child 0 can be skipped. But child 0 is the first label, and label is what names the field in the next input's message. Starting at 0 lets the first caption, "*" included, be captured for the first input. This also changes the comment above it.

There are edge cases. Integer.parseInt will throw if a field id is not numeric, and I am assuming ids are plain integers; that needs a look at the data. Ids are still joined in mendetory without separators. Same-length ids like 5201 and 5202 avoid most of the position-style ambiguity, but a substring lookup could still match across the boundary of two ids. I leave that as it is, but it is worth checking how mendetory is searched. Duplicate display names still overwrite in hm, so the last header wins. I will update the doc comments on mendetory and hm to say ids.

A test should add a child row, clear the required first field and save. The message must name that field, for example "Qty in Row 1". After filling it, the save must succeed and the formula target column must hold the computed value, and the parent's total should reflect it. Another case should pin that a left side written with or without parentheses is written back.